Several screens can only be reached if something calls the navigator with hand-built arguments. These are the device and stream detail screens, capture and playback, stream options, stream selection and setup, the per-direction selection, and a window's host. Nothing in the UI opens them. The device and stream lists, the window list and the device selection headings should offer buttons that open these screens for the item shown. The startup test should check those real entry points, not hand-written arguments.

Today the AppStartTest builds its own list of screen names paired with arguments such as CaptureScreenArgs("d") or WindowHostScreenArgs("w"). It checks that the graph creates a screen whose class name starts with each name. That proves the factories work, but not that any screen actually leads there. DevicesScreen and WindowScreen only take a ScreenContext and DeviceSelectionScreen holds one, but none has a navigator to open anything. So I want ScreenContext to carry the AppNavigator, with a default so existing constructions still compile, and to provide a shared composable that renders one button per labelled Destination. MainWindow must pass its navigator in. Each list screen gets an `opens` function returning a label-to-Destination map for an item, and its Content uses it. This keeps one source of truth for what an item opens, so the UI and the test cannot drift apart.

The test should then build the expected screens from those functions. That means the device map, the stream map, the window map and the direction map, on top of `menu`. The device and stream maps share the "Details" label, so one map must have its keys prefixed before merging, or one entry would overwrite the other. The test should still pin the count at 25 distinct entries, so a lost key fails loudly. It should also check that every Destination creates a screen of the matching name.